In the campaign list adapter, deciding whether a row is a campaign row depends on a hardcoded view type of -1. If the base adapter's cursor-row type ever differs from that number, campaign rows silently stop binding. The check should follow the base adapter's own definition.

Right now bindView treats a row as a CampaignItemView only when viewType equals the literal -1, and passes the filter id from mFilterTag when one is set. Every other view is updated only if it implements OnUpdateItem. The -1 is a magic number, and the comment repeats it. It probably mirrors the value the cursor adapter base class uses for cursor-backed rows, but nothing ties the two together. If that value changes, the cast branch is skipped and campaign rows end up unbound or in the wrong branch, with no error.

I'll compare against VIEW_TYPE_CURSOR, which I expect the base adapter already exposes, and reword the comment so it no longer mentions -1. I'm not changing the header-view path or the instanceof OnUpdateItem fallback. I don't see a reason to switch to an instanceof check on CampaignItemView, because the view type is the contract the base adapter uses to create views. I should still check whether other adapters compare against -1 in the same way. A test should confirm that cursor rows bind through CampaignItemView.bindTo with the filter id and that header views still get updateItem.